Several activities and adapters look up views through an import alias, `com.symedor.easyscreenshot.R.id as ViewIds`, while the rest of the code, and even the same files, use `R.id` directly. In the image editor, for example, the click handler matches `R.id.ivRotateCancel` next to lookups written as `ViewIds.rotateLayout`. This mix of two names for the same ids makes the code harder to read and search. The wanted outcome is that these files refer to view ids one way only, as `R.id`, with no change in behaviour.

Right now the image edit activity imports `com.symedor.easyscreenshot.R` and, in the same block, imports `com.symedor.easyscreenshot.R.id as ViewIds`. Every `findViewById` call in the file goes through `ViewIds`, covering the toolbar, title, sticker view, preview image, filter and sticker recycler views, the four panel layouts and the image container. But `R.string.edit`, `R.drawable.ic_flip_new`, `R.anim.enter_from_right`, and the `when` branches in the click handler such as `R.id.ivRotateCancel` and `R.id.ivImg` already use `R` directly. So within one `when` branch, the case label says `R.id` and the body says `ViewIds`.

The alias adds nothing. `ViewIds.x` and `R.id.x` resolve to the same generated constant. The cost is that a reader has to keep the alias in mind, and a search for a view id such as `R.id.stickerView` misses most of its real uses. The storage activity, the recording settings screen and the video list adapter carry the same alias, so I am dropping it in those files as well and not only here.

I am choosing to substitute `R.id.` for `ViewIds.` at each site and delete the import. The other option would be to standardise on the alias and rewrite the `R.id` case labels to `ViewIds`. That goes against the rest of the project, which uses `R` for strings, drawables and animations, so one `R` prefix for everything is the more consistent choice. I am also not using this moment to move to view binding or to cache the repeated `findViewById` lookups, such as the four calls on `stickerView` in a row. That would be a structural change, and I want this one to be purely about the name.

The edge case that matters is name collision. Once the alias is gone, `R` must still refer to `com.symedor.easyscreenshot.R` and not to some other `R`, such as `android.R` or a library's. Each affected file imports the app's `R` explicitly, so the meaning stays the same. I also need to make sure no occurrence of `ViewIds` is left anywhere in a file after its import is deleted. A leftover would fail to compile, so the compiler catches it, but I will still search for `ViewIds` across the project.

Behaviour stays the same. The null-safe calls (`?.setVisibility`, `?.addSticker`) and the non-null calls, like the toolbar `setPadding`, keep their current form. I am only changing the identifiers. The `updateAspectRatio` code still clones and applies the constraint set on `imageContainer`, and `finishWithResult` still locks and captures the sticker view in the same order.

For testing, a successful build is the main check, since an id that fails to resolve breaks compilation. After that I want a quick pass through the editor: open it, switch between the filter, rotate and sticker panels, add a sticker, and save. Then flip between tabs in the storage screen, confirm the recording settings labels fill in, and check that selection marks appear in the video list. Each of these should look and act exactly as before.